The IRC online-users dialog can crash when someone joins, parts or a NAMES reply lands while the user list is being walked. The list a caller gets should stay walkable while the channel keeps changing, so the dialog never falls over mid-read.

The IRC client hands out its nick set through getNicks as an unmodifiable view of the live set, and the reader thread keeps changing that set on JOIN, PART and NAMES. A caller's iterator therefore sees changes after it was made, and the next step can throw ConcurrentModificationException. I plan to make getNicks return a copy taken while holding the set's lock. A concurrent set would also work, but a copy keeps the existing set type and leaves the reader thread alone. The copy only helps if the reader's writes lock the same set, which still needs a look. Whether getOnlineUsers on ChatConnection goes through getNicks is probably so, but that needs checking too.

The test builds on the existing two-user dialog check. It reaches the private chatConnection field on PluginTemplate by reflection and takes an iterator from getOnlineUsers. Then a late IrcPeer joins, and the test waits until tv_bottom_info reads "3 ONLINE", so the change has really landed. Only then does it call next(). On a live view that call throws, and on a snapshot it returns one of the two nicks that were there before the join.